When merging the given calendar entries into the month's cells, an entry from a different month only skips that one entry, and the merge keeps going through the rest. Once an entry's month no longer matches the cells, the whole merge should stop.

Today the outer loop walks `calendarEntities` and the inner loop walks `entities`. If an incoming date's `getMonthOfYear()` differs from the cell being compared, the code only breaks out of the inner loop and moves on to the next incoming entry. I want a month mismatch to end the merge. So I return from the enclosing method instead of breaking, and I update the comment to say the process ends rather than that the entry is skipped.

This only holds if the incoming list is ordered, so that a later entry never belongs to the displayed month after an earlier one failed to. If it is not ordered, valid later entries would be dropped, so I need to check how that list is built. The check also runs against whatever cell is at the current index. If `entities` begins with days from a neighbouring month, a real match could stop the merge early, and that needs a look too. Because `return` leaves the whole enclosing method or runnable, any code after the loops, such as a redraw or caching step, would also be skipped, and I have to confirm nothing important lives there. A test should pin down three things: same-month entries still merge under the merge rules, the first mismatched entry halts processing, and the cell state stays correct afterward.